The presenter that the outsourcing screens use for their requests is named ProfilePresenter. That includes the project detail screen and the screen that asks to stop a paid phase. The name suggests it belongs to the profile feature. That misleads anyone reading or extending the outsourcing code. The presenter should carry a name that matches the outsourcing feature it serves, and its behaviour should stay exactly the same.

StopPhaseActivity holds a ProfilePresenter field, creates it in initData and attaches itself as the view. OutSourcingDetailActivity does the same through its requester field. The presenter wraps HttpClientImpl. Its submit sends params as a GET, and submitWithCallback posts them asynchronously. Each callback checks whether the view has been detached and shows a network-error toast when it has. None of this is profile-specific. Only the class name is wrong.

I am renaming the class to OutSourcingPresenter and moving the file with it. I am not introducing a new subclass or alias, because the logic is shared as-is and a second name would only add confusion. The qualified this references inside the anonymous callbacks have to follow the new class name, or they will not compile. Both activities need their imports, field types and constructor calls updated. Other callers of ProfilePresenter probably exist too, and they need a project-wide search. There is no behaviour change to test beyond a successful build. A quick check that both screens still load and that stopping a phase still submits would confirm the wiring.